Every request header we send carries the fixed timestamp "2016-08-09 16:19:50" instead of the time the request was made. The server gets a stale, meaningless time. Each request's head should report the real local date and time it was built, in the same "yyyy-MM-dd HH:mm:ss" form.

In RequestMap, both places that build a head JSON object (headObject and header) put the hard-coded string "2016-08-09 16:19:50" under "timestamp". BodyHeaders does the same in its constructor, so all three paths send the same frozen date. I keep the format exactly as the literal shows it, "yyyy-MM-dd HH:mm:ss", and format new Date() at the moment each header is built. I create a fresh SimpleDateFormat at each call rather than sharing one static instance, because SimpleDateFormat is not thread-safe and requests may be built from several threads. For BodyHeaders the value is captured once in the constructor, so its doc comment should say the timestamp is read there, just like the session token.

Tests cannot match the exact second. In RequestUtilTest I check that the first ten characters of head.timestamp equal today's date. That holds in both the BodyRequest JSON path, which means the server handler has to keep the request body, and the RequestMap path. A run right at midnight could still mismatch.